The helper that documents-based landscape loading uses to open file streams from document URIs has an unclear name, `CalveDorViewModel2`. That name says nothing about what the helper does. It should have a descriptive name so the repository code reads clearly and the helper is easy to find and reuse.

In `DocumentsLandscapeRepository`, reading a landscape entry builds a helper from the activity returned by `AppContextHolder.getContext()`. If the entry is a directory, the code looks for the `landscape.ywlj` child and calls the helper's `openStream` on its URI to feed `LandscapeManifestIo.loadJson`. The helper's job is loading documents, but its class name, `CalveDorViewModel2`, hides that, and the "ViewModel" suffix is misleading. I'll rename the class in `graphics.mask` to `DocumentLoader`, which matches the local variable `documentLoader` already used here. Behaviour stays the same: same constructor argument, same `openStream` call, same null handling.

The rename is purely nominal, so the class's own file and every other place that refers to it probably need updating together. I still need to check the project for those. No new test logic is needed. The existing loading paths should compile and behave as before, and a test that opens a manifest through the renamed loader would confirm that.